Screen navigation in the work screens calls viewScreen with bare numeric IDs such as 20011 and 20012. These are hard to read and easy to mistype, and they can drift from whatever the screen dispatcher expects. Every navigation call should refer to its destination screen by a readable, shared name.

Right now AddWorkFragment opens the local file list and the server file list by passing the literals 20012 and 20011 to view_interface.viewScreen. Only the comments and the context explain what those numbers mean. The same literals show up in ViewWorkFragment and EditWorkFragment, and WorkFragment uses 20010, 20020 and 20030 for add, edit and view work. One wrong digit would quietly open the wrong screen, or none. I'll use named constants in the ConstantValue class under utility.ConstantValue: LOCAL_FILE_LIST, SERVER_FILE_LIST, ADD_WORK, EDIT_WORK and VIEW_WORK. That is the same package that already holds ConstantValueBase. I won't add an enum, because viewScreen takes an int and the dispatcher probably switches on those ints, so an enum would spread the change much wider.

The constants must keep exactly the old values so behaviour does not change. LOCAL_FILE_LIST stays 20012 and SERVER_FILE_LIST stays 20011. The "call_path" value of 20010 in this file is left as a literal for now. Each fragment that uses ConstantValue needs the import if it doesn't already have it. A test should confirm that each button still opens the same screen as before, with the same bundle contents.